Opening MainActivity's 我的 tab is coded twice in the tests: a private helper in MeTest, and an inline copy in RegisterPayTest's invitation flow. The copies can drift apart. Both test classes should open the tab the same way, through a single shared version.

Today RegisterPayTest casts main_tab_layout to TabLayout, selects tab 3, and waits up to 3000 ms for linear_me to become visible. MeTest has a private meTab that does the same select, but its wait accepts either linear_me or fragment_include_me_no_login becoming visible. I'll move meTab into the AppTest base class as a protected method so both classes can call it. That also moves the TabLayout import into AppTest and drops it from both subclasses.

The inviter in RegisterPayTest is logged in, so linear_me should be the page that appears. The shared helper no longer checks that, because it also accepts the not-logged-in view. So after calling meTab I add a direct assertEquals that linear_me is VISIBLE. That keeps the old check before the invitation click. MeTest's own calls should keep working as before, since the helper's body is unchanged.